Attribute-type checking and string-to-value conversion in the parametrized test suite resolve the wrapper classes and String through static fields that are filled lazily by name with a helper around Class.forName. Every comparison is a nested ternary that reads and writes a shared static, which is hard to read and easy to break. Simplify this so the code refers to Boolean, Character, Byte, Short, Integer, Long, Float, Double and String directly. Which types are accepted and how values are converted must not change.

In ParametrizedTestSuite, isValidAttributeType accepts non-void primitives at once. It then runs a nine-level nest of checks. Each check has the form "booleanClass == null ? !(booleanClass = loadClass("java.lang.Boolean")).equals(type) : !booleanClass.equals(type)". Only when none of the nine wrapper or String classes matches does it look for a public constructor that takes one String. The conversion code follows the same idea. It compares against each primitive class literal, such as boolean.class or char.class, and then against the cached wrapper with the same ternary. The static fields booleanClass through stringClass exist only to back this lazy lookup. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError.

This caching has no purpose here. These are core java.lang classes, and a class literal such as Boolean.class reaches the same Class object. Loading them by name only adds a path that can throw, which in practice never happens. It also adds mutable static state that threads write without synchronization, even though it is harmless in effect. The primitive checks already use literals, so the code mixes two styles for the same kind of check.

The plan is to replace every cached-field expression with the matching class literal. That means Boolean.class, Character.class, Byte.class, Short.class, Integer.class, Long.class, Float.class, Double.class and String.class. The one-element parameter arrays for the String constructor lookup, params and ctorSignature, become { String.class }. After that, nothing reads the nine static fields or loadClass, so I delete them. Another option would be to flatten the nine nested ifs into one condition joined with ||. That would be cleaner, but it changes the control flow inside isValidAttributeType and risks moving a return or the fallback to getConstructor. I keep the nesting for now and swap only the expressions, so the shape of the method stays the same and the change is easy to check. The other ParametrizedTestSuite in the project gets the same treatment. It has its own cached fields and classForName helper, and an odd set of getClass() probes like Boolean.FALSE.getClass() and Integer.valueOf("1").getClass(). All of these become literals too. I should grep both files for any remaining use of the removed fields or helpers before compiling.

The edge cases should stay the same. A String-typed attribute still returns stringValue unchanged. For Character, a value whose length is not 1 still fails with the "Value too long." message. For other types, the code still calls getConstructor with a single String parameter and passes stringValue. The order of the checks does not change, so a type that is both a wrapper and has a String constructor still takes the wrapper path first. void is still rejected because of the primitive guard. One small difference: the NoClassDefFoundError path goes away, but it could only be reached if java.lang classes were missing.

Nothing outside these classes should depend on the removed statics. They have package-level visibility, though, so it is worth confirming that no other class in the package reads booleanClass or calls loadClass.

Tests should pin down the accepted set. Each primitive except void should be accepted, along with each of the eight wrappers, String, and a sample class that has a public String constructor. A class without one should be rejected. For conversion, a representative value for each primitive and wrapper type should give the right boxed result. A String should pass through unchanged. A Character value of the wrong length should fail, and a custom type should be built through its String constructor.